The promotion sheet content registers its side effect and its fragment-callback disposable effect through opaque helper calls on an unclearly named `q_2` object, with the effect type hidden behind single-letter method names. Readers cannot tell which Compose effect runs or with what key. The effects should be expressed as the standard Compose side-effect APIs, with identical runtime behaviour, so the file is readable and consistent with the home route's effects.

Right now `PromotionContent` remembers a `sheetEffect` lambda and passes it to `q_2.h(..., composerImpl)`. Inside the replaceable group, and only while the sheet is not Hidden, it remembers a `disposableEffect` and hands it to `q_2.c(Unit, ..., composerImpl)` cast as `Function1<Any?, Any?>`. The shapes strongly suggest `h` is SideEffect and `c` is a DisposableEffect keyed on `Unit`, but I should confirm that against `q_2` before swapping. I'll call `SideEffect` and `DisposableEffect` directly inside `invokeComposable(composerImpl) { ... }`, the same bridge `invokeComposableForResult` already uses, and cast the remembered values to `() -> Unit` and `DisposableEffectScope.() -> DisposableEffectResult`. The home route's `LaunchedEffect` calls are being converted the same way, which keeps the pattern consistent.

The conditional group must stay intact. The `startReplaceableGroup(-472762323)` and `endReplaceableGroup` pairing and the remember calls around the effects stay as they are. Only the effect invocation changes, so slot positions should line up. Once nothing else in the file uses the `K0.q_2` import, I'll drop it. A test should check that the side effect runs after each recomposition and that the fragment callback is registered when the sheet leaves Hidden and disposed when it returns to Hidden.